The view binding classes in the user module, such as SmsCodeBinding and BindPhoneBinding, refer to view IDs through an unclear `R$id` name rather than the module's resource class `R` in its usual form. This makes the module hard to build and read alongside normal Android code. Every binding in the module should resolve its IDs through the standard resource class. The binding behaviour must not change: the same views are looked up in the same order, and a missing view still reports its ID.

In `SmsCodeBinding`, the bind method looks up children in a fixed order: `bind_loading`, `code_back`, `code_content`, `code_customer`, `code_error`, `code_phone_number`, `code_time`, `code_tip`, then `progressbar`. It stops at the first null and keeps the failing ID in `i` so the error names it. Every ID comes from `com.talmero.pcgo.user.R$id`, imported as a standalone type. That dollar-form name is unclear. Android exposes IDs as the nested class `id` inside the module's `R`. Referring to it as a separate top-level type probably will not resolve reliably, or at least it reads oddly next to everything else in the project.

I'll import `com.talmero.pcgo.user.R` and write `R.id.x` at each lookup. I could import the nested `R.id` and write bare `id.x`, but a bare `id` is easy to confuse with a local name. `R.id.x` is the form Android developers expect. The control flow, the casts, the order of lookups and the way `i` records the failing ID all stay as they are. Only how the constant is reached changes. `BindPhoneBinding` needs the same treatment. Other binding classes in the module probably use the same pattern and still need a look.

There is one edge case. If the module uses non-transitive R classes, any ID that is really declared in another library, for example inside the `SMSCodeView` widget's own layout, would not be on this module's `R`. That would need that library's `R` instead. I expect these IDs all come from this module's layouts, but the build will confirm it. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error reports that child's ID, so the lookup order and failure reporting stay fixed.